On the detail screen, the "Related Movies" row lays out its tiles past the screen's right edge, but the user cannot scroll sideways to reach the last ones. The row's scroll extent does not cover all its tiles, so movies at the end stay out of sight. The row should scroll horizontally far enough to show its last tile.

The code that builds the related row adds each tile and advances _left by the tile width plus a 10 dip gap. At the end it sets a width of _left plus 10 dip on _layer3. That is the wrong view. The horizontal scroll view measures its scroll range from its inner panel, which is probably _cover, so the panel stays narrower than its contents. The last tile then hangs outside the scrollable area. The fix is to put the same width on _cover. I'm not changing how _left accumulates, since the tile positions are already right. I still need to check whether anything relied on _layer3 getting that width.

The test in DetailScreenTest pins this down. After the row shows its five tiles, it runs the host for 100 ms so layout settles. It then reads the right edge of the panel's last child. That edge must sit beyond the scroll view's width, which proves the tiles overflow the screen. It must also be no more than the panel's width, which proves the panel contains them. Finally, scrolling to that edge has to give a positive getScrollX, which shows the sideways scroll really moves.